The login bottom sheet no longer builds against the shared modules it uses. The country model and the snackbar helper now live in other packages. The language code and the error-reporting call are reached differently. The PIN response and the dialog lookups now expose nullable values. I want the login screen brought in line with these APIs so the module compiles again. Its behaviour should stay the same: saving the login result, the country picker launch, Skip-button event logging and the phone confirmation dialog should all work as before. Nothing in this screen's flow should change.

The login screen's imports no longer resolve. It imports Country from countries and SnackbarHelper from helpers. The country picker activity elsewhere now imports Country from country, and the password screen now imports SnackbarHelper from snackbar. The fix here is only to point the imports at those packages. Nothing else in the screen depends on the package names.

The PIN-result handling needs more care. When it saves the login result, the screen checks referenceId and memberStatus with an explicit null check followed by isNotEmpty, and it assigns isBiometric straight to prefModel.isBiometricEnabled. That assignment probably no longer type-checks because isBiometric is now nullable. I write the string checks as negated isNullOrEmpty. That keeps the same rule: write referenceId only when it is non-empty, and update isRegister only when memberStatus is non-empty, otherwise keeping the previous value. For the biometric flag I compare with true, so a missing value becomes false rather than a crash or a compile error. I prefer that to using !! because a server that omits the field should not break login. savePrefModel still runs after the block whatever happens inside it.

Two calls have been renamed. ApiUtils.languageCode becomes ApiUtils.getLanguageCode(), still passed as the COUNTRY_LANG extra. The picker reads that extra and falls back to the default locale when it is null, so a null return would still be handled. On the Skip button, ErrorReporter.logEvent becomes ErrorReporter.reportError with the same event name, code 1004, the two "Tap on Skip button" strings and 0. The new ApiEventLogger has a logEvent of its own with a very different signature, so it is not the right replacement here.

In the phone confirmation dialog, findViewById on the dialog now returns a nullable TextView. btnNo, btnYes and tvmsg are used right away, and a layout missing these ids is a programming error rather than a runtime state. So I assert non-null at the lookup, which fails early with a clear cause, instead of spreading safe calls through the click handlers. I still need to confirm that the dialog's layout really contains dialogCancelButton, dialogConfirmButton and dialogPhoneText.

Tests should cover the following:
- An isBiometric of null stores isBiometricEnabled as false, and true stores true.
- An empty or null referenceId leaves the stored "referenceId" untouched.
- An empty memberStatus keeps the previous isRegister.
- "Registered" in any letter case sets isRegister to true, and any other non-empty status sets it to false.
- The picker intent carries the language code and IS_TWO_WAY_LIST set to true.
- Skip reports "force_logout_skip" with code 1004.